AddressView reads its isSender XML attribute by hard-coded position 0 in the styleable array rather than by the attribute's own index. If the AddressView styleable gains, loses or reorders attributes, isSender silently picks up the wrong value. It should reliably follow the declared attribute.

Both AddressView constructors call obtainStyledAttributes with the AddressView styleable and then read getBoolean(0, false). That only works while isSender is the first entry of the generated styleable array. The order of that array is decided by the resource build, not by the code, so a change to attrs.xml could quietly point index 0 at another attribute and no compile error would catch it. The fix is to use the generated constant R.styleable.AddressView_isSender in both constructors, keeping false as the default. Sibling views need the same fix: ContactsView (pickupMode), ContactsViewNew (contactsEnabled) and AddressTitleView. AddressTitleView also moves off the oddly named styleable E onto its own styleable, so its attrs declaration probably needs checking.

For a test, I'd inflate AddressView with isSender true, with it false, and with it absent. Each case should map exactly, and the absent one should default to false.